Local variables and parameters in a few places use the `m` prefix that the codebase reserves for member fields. In `AlarmServiceUtil.cancleAlarmManager` the `Context` parameter is named `mContext`, which makes it look like a field. Readers can misread scope. These names should follow the convention, with no change in behavior.

Right now `cancleAlarmManager` takes a `Context` named `mContext`. It builds a broadcast intent with the action "com.lanbevel.action.LOCAL_PUSH" and wraps it in a `PendingIntent` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then gets the `AlarmManager` from that context and cancels the alarm. The `m` prefix falsely suggests a member field. `DownloadService` has the same problem with its local `mSavePath` in two methods. I'm renaming the parameter to `context` and the locals to `savePath`, and I'm leaving the misspelled method name `cancleAlarmManager` as is. Fixing that spelling would break callers and belongs in a separate change.

The rename has to reach every use inside the method: the `getBroadcast` call and the `getSystemService` call. In `DownloadService` it has to reach the `File` construction and the `download` call. A parameter name is not part of the Java call signature, so callers are unaffected. There is no behavior to test beyond compiling and checking that the alarm still cancels.